`RequestCallback` is going to be an interface rather than an abstract class. Every Kotlin call site that creates an anonymous callback with `object : RequestCallback<...>()` fails to compile against the new type. That covers invite replies, pick params, rejecting a system pick, follow and unfollow, and hanging up in the live fragment, plus similar calls in other screens. These call sites need to build against the interface form. Each callback must keep the same success and failure handling, including its casts to specific result types and its reporting, so request behaviour does not change.

In this fragment, every request passes an anonymous object to `enqueue`. The object is declared as `object : RequestCallback<BaseResult>()` or `object : RequestCallback<BaseResult?>()`, so each one calls a no-argument supertype constructor. The handlers then report events, update `mAnchorTopControlView` and `ppLiveUser?.follow`, or cast the result to `PPEndResultData?` before calling `handUpSuccess`. None of that logic needs to change. The only problem is the supertype syntax: Kotlin rejects a constructor call on an interface, so the `()` has to go at every site.

I am dropping the parentheses and leaving each type argument alone. Sites that use `BaseResult?` keep the nullable argument, and sites that use `BaseResult` keep the non-null one, so override signatures and type inference stay as they are. I could instead keep an abstract base class next to the interface so callers would not have to change. That would leave two callback types to maintain for no gain. The edits are mechanical, so I would rather do them now. The same edit applies in `PPRoomProduct`, `MyRoomSettingActivity`, `PPGamePlayingActivity` and `PPLiveFragmentInGame`, where `getPickParams` is parameterised on `PickParamsResult`.

There are a few things I need to check. Some anonymous objects only override `onRequestSuccess`, such as the empty one in `onLeaveGameView`, and others only override `onRequestFailure`. They compile only if the interface gives default bodies for the callbacks they skip. If it does not, I have to add empty overrides. Anonymous objects can still hold their own state, such as the `rejectTick` or `followTick` counters, because objects that implement an interface may declare properties. I also need to look for any protected member of the old base class that these bodies call implicitly, since an interface may not carry it. Java callers that write `new RequestCallback<...>() {}` still compile against an interface.

The first check is that the whole project compiles with no remaining `RequestCallback<...>()` call sites. After that, a behavioural test should confirm that each callback still fires on its path. A successful follow or unfollow should set the attention state. A hang-up should pass the result through as `PPEndResultData?`. A failed pick-params request with a null result should only report.